Now that `read` on the LDAP DAO base class returns the requested entity type, the explicit casts on its results are redundant noise across the LDAP DAO implementations. The export DAO's profile lookups and similar call sites should drop them, so the code relies on the typed return.

In the export DAO, the invite and admin export paths each load a `Profil` by id (3L and 6L) through `read(Profil.class, ...)` and then cast the result to `Profil`. The same pattern appears in the personne, etablissement and administrateur DAOs. The etablissement DAO already uses `read` without a cast in places, for example `setProfil(read(Profil.class, ...))` and the `Commune` read. That probably means `read` is generic in the class argument, so each cast is a leftover that adds nothing.

I will remove the casts rather than add a new typed helper, since the existing method already carries the type. Runtime behaviour should not change: the call, the id, and the null handling around it stay as they are. Casts on other calls, such as `search` or `searchFirstOneLevel`, still need a look before I touch them, because those may still return raw types. The check that matters is that everything compiles without new unchecked warnings. Existing export tests should still see the same profile types on both lists.